When a blocks list is showing search results and blocks arrive through a "blocks:insert" notification or are added one at a time, the new blocks are pushed straight into the visible adapter list. The search results get replaced or mixed with blocks that may not match the query. Also, a "blocks:insert" payload without a "blocks" key crashes instead of falling back to the single "block" payload. While a search is active, the results should stay as they are and new blocks should appear once the search is closed. A missing "blocks" list should not crash.

Today the bulk insert path adds the new blocks into `blocks` at the top or bottom. It then always clears `adapterCollection`, refills it from `blocks`, calls `notifyItemRangeChanged(0, blocks.size)` and refreshes the nav view. The single-item path likewise always mirrors the add into `adapterCollection` and notifies an insertion, scrolling to the top for top inserts. None of this looks at whether a search is active. It seems `adapterCollection` holds the filtered results during a search, so rebuilding it from `blocks` wipes them out. Separately, the notification handler applies `!!` to `notificationData["blocks"]`. That throws when the key is absent, even though the following comment says the single "block" payload is the fallback when the list converts to null.

I will use `navDoc!!.dataSource.params["search"]` as the signal that a search is shown. The blocks still go into `blocks` in every case, so nothing is lost and they appear once the search is closed. Only the adapter update is skipped during a search. In the bulk path I wrap the rebuild in a no-search check. Since the whole list is replaced, I switch to `notifyDataSetChanged()`: a range-changed notice over `blocks.size` does not cover a list that grew. In the single-item path I return right after updating `blocks`. For bottom inserts that also keeps the `blocks.size - 1` index from being used against a filtered `adapterCollection` of a different length. Dropping the `!!` lets `convertValue` receive null, and the existing `newBlocks?.let` can then hand off to the "block" fallback. Whether `convertValue` returns null for null input still needs a quick check.

Tests should cover three cases. With a search param set, both insert paths leave `adapterCollection` untouched but grow `blocks`. Without a search, the adapter matches `blocks` in order for top and bottom. And a notification carrying only "block" no longer throws.